Parameter null checks across the codebase go through `d.q` from `com.bumptech.glide`, an image-loading library's class whose name says nothing about what it does. This file does it in its three constructors and in `setPicker`. The checks should use a clearly named Kotlin null-check helper, so readers see their purpose and null-safety does not depend on that library's internals.

In `TransparentStyleNumberPickerLayout`, each of the three constructors calls `d.q(context, "context")` before `initView`. The `setPicker` setter calls `d.q(numberPicker, "<set-?>")` before it assigns the field. Judging by the name strings passed in, these are non-null parameter checks. Routing them through a helper with an unclear name in the Glide package hides their intent and ties the check to that library. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, including `"<set-?>"` for the setter. That way any failure message still names the same parameter.

The call order does not change. The check still runs after `super` and before `initView`, and in the setter it still runs before the assignment. The same swap applies to many other classes, such as `NetworkException`, `MessageDb` and the post-populate events, so I am doing them together. I am adding the `Intrinsics` import and leaving the `d` import in place for now; whether `d` is still needed here needs a look. A test should check that passing null to a constructor or to `setPicker` still throws, and that the message names the same parameter.